Home, widget and onboarding code serialises objects through two parallel JSON helpers on GsonUtils, toJson20 and toJson. We want every caller on the single standard helper, so JSON output has one place of truth and the duplicate entry point can eventually go away.

In HomeScreenV4ViewModel, toJson20 is used only for debug logging: the profile section before it joins homeSections, and the gamification entity. Elsewhere it feeds more sensitive paths. It builds the HomeMetadata tracking maps and analytics payloads. It writes preference caches in HomeLocalDataSourceImpl and AppWidgetLocalProvider. It also drives the payload round-trips in the component mappers, which serialise a map and then parse it back with fromJsonString. I switch all of these to GsonUtils.toJson rather than keep a per-call choice. Two helpers that almost match are what let the output drift apart.

The risk is that the two helpers probably do not produce byte-identical output. Null handling, number formatting and escaping still need a look. Data cached earlier with toJson20 must still parse after the switch. The mapper round-trips must still give the same SofContent and OnboardingCampaignContent. Tests should pin a cache round-trip of HomeScreenV4Model, the mapper results for a sample payload, and the serialised ab_test_info string. Any remaining toJson20 callers need the same switch.